The EXIF details screen is supposed to show the camera's device brand and model in readable, capitalised form. Both rows now go through a general text-formatting call that is not meant for this. Both values should come out properly capitalised.

Today the brand and model rows in ExifInfo both set their text with AppVersionUtils.TextFormatter.format(brand.toString()). The TextFormatter API is being reshaped across the project. Elsewhere a TextFormatter.format call now takes over the old StringHelper.normalize role for strings like " • ", and the device getters become getDeviceModel and getDeviceBrand. So format is a general normalising call, not the capitalising one these rows need. Leaving it here would probably show raw, lower-case brand strings. I will call TextFormatter.capitalize in both places instead, and I won't build a local capitalisation in the activity, so the formatting stays in one helper.

The model row reuses the device_brand_tv name and the brand variable, so both call sites need the same edit. I'll keep the "" + prefix and the View.GONE branches as they are. A test should check that a lower-case brand and model come out with a leading capital, and that an empty value does not crash.